Calls to ViewUtils.setText and setAnimatedText pass a bare 0 or 1 as the style argument, so readers can't tell it means a typeface style. I want these calls to name the style explicitly, so intent is clear and nobody mistakes it for a flag or resource id.

In the connecting screen, connectingText gets the "adddevice_Connecting___" string through ViewUtils.setText with a literal 0 as the third argument. Elsewhere the same pattern shows up with 0 and, in the Alexa language screen, with 1 for a bold hint. These numbers are probably the typeface style values. Typeface.NORMAL is 0 and Typeface.BOLD is 1. But a bare integer hides that, and a reader could take it for a flag, an index or a size. I'll replace each literal with the matching android.graphics.Typeface constant and add the import where it's missing. Because the constants have the same values, behaviour doesn't change.

I could add a wrapper or an enum in ViewUtils, but that touches its signature and every caller. The platform constants already say what is meant. The edit has to be applied consistently across all callers, including setAnimatedText, mapping 1 to BOLD and not NORMAL. A test only needs to confirm each view renders with the same style as before.